Pending-request registration still goes through the old callback dispatcher's request queue and indexes pending requests by id. The rest of the client core now uses the generic request manager and its registry, keyed by request key. Registration must join that model so that lookups find what it records.

PendingRequestRegistrar takes a CallbackDispatcher.FindRequestAction.ResultCallback. It reaches the dispatcher through findAction and writes the request into requestQueue.requests.pending under pendingRequest.id. After that it updates client.lastState from the timestamp, if there is one. RequestLookup and RequestDispatcher are moving to RequestManager<*> and read from registry.store.requestsByKey by destination key. If registration still writes to the old id-indexed map, a lookup would never see the pending entry, and registration would fall out of step with lookup. So I retype findRequest as RequestManager<*>.FindRequestAction.ResultCallback and write into registry.store.requestsByKey[pendingRequest.key]. I keep the star projection, because the registrar does not care about the action type. I also update the doc comment to say "key".

The replace-on-same-key behaviour stays as it is, because the map write simply overwrites. The null-timestamp case also keeps lastState unchanged. I still need to check that FindRequestAction and the dispatcher's client property exist on RequestManager with the same shape. A test should register a request and then resolve it through RequestLookup by the same key. It should confirm that a second registration with that key replaces the first, and that a null timestamp leaves lastState untouched.